The comment above the swimming task in EntityBruteDrines says the task keeps the mob afloat only while melee and wandering are not claiming control. That misdescribes how the AI behaves. It should say swimming runs alongside those tasks, so readers do not draw wrong conclusions about mobs in water.

Right now EntityBruteDrines registers EntityAISwimming at priority 61 on field_70714_bg. That is above the melee and wandering tasks registered before it. The comment there says this keeps the mob afloat only when those tasks are not claiming control. That reading treats priority as the only thing deciding which tasks run. In fact a lower-priority task is blocked only by tasks whose controls it shares. Swimming shares no controls with melee or wandering, so it keeps running while they do, and the mob stays afloat during a chase. I am fixing only the comment wording. I am not renumbering the priorities, because the order does no harm and the code already behaves correctly.

The same wrong idea appears in comments on the swimming task in EntityDr1n35 and EntityMiniDrinette. Those need the same correction. While I am in EntityMiniDrinette I am also rewording the func_70030_z comment to read more clearly. Probably other mobs in the mod carry this wording too, so I need to check them. No behaviour changes, so there is nothing new for a test to pin down.